Several data-binding implementation classes, including the positioning-finding-goods activity binding, match their handler variable against a hard-coded literal id and notify property changes with that same literal. Their click entry point is also named differently from the callback the shared click listener probably invokes. Bindings should accept the handler under the project's generated binding ids and receive clicks through the listener's callback, so click handling works again.

Right now `setVariable` accepts the handler only when `variableId` equals 1, and `setHandler` calls `notifyPropertyChanged(1)`. Those literals are tied to whatever numbering the generated id class happens to produce. If the numbering shifts, a caller passing the symbolic id for this layout gets `false` back and the handler is never set. The override that receives clicks is named `handleClick`. The shared listener's callback interface probably now expects `_internalCallbackOnClick`. If so, the current name no longer overrides it and clicks never reach the switch on `key`.

I'll import the project's `BR` class and compare against `BR.bean`, which is the id this group of bindings uses (the serve fragment uses `BR.click`). I'll pass the same constant to `notifyPropertyChanged` so observers and `setVariable` stay consistent. I'll rename the click override and leave its body alone: it still copies the handler to a local and ignores the click when the handler is null. The sibling binding classes need the same treatment, and I still need to check that every layout declares the matching variable. The inline comments that say "variable id 1" may become misleading. A test should check that `setVariable(BR.bean, handler)` returns true and wires the handler, that any other id returns false, and that a click reaches the handler or does nothing when the handler is null.